The list divider decoration extends and overrides RecyclerView members whose names are unclear and do not match the support library's item decoration API. As a result it probably fails to build, or RecyclerView never calls it. Vertical lists should get their bottom spacing and divider lines again.

Right now ListDividerDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.q) and b(Canvas, RecyclerView, RecyclerView.q). The body of the first sets outRect to (0, 0, 0, spacing). The second calls drawVerticalDividers when orientation is LinearLayoutManager.VERTICAL. The logic looks right, but the class and method names are unclear and don't line up with the public RecyclerView API. Against the support library they probably don't resolve at all. Even if they did, RecyclerView would not call them as decoration callbacks.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver, both taking RecyclerView.State. I'll keep the super calls and the existing bodies. I choose onDrawOver rather than onDraw so the dividers are painted on top of item views, not underneath them. CatItemItemDecoration is moving to onDrawOver as well, so the two stay consistent. Any other decoration still using the single-letter overrides needs the same treatment and still needs a look. A test should check that every child gets a bottom offset equal to spacing, and that dividers are drawn only in vertical orientation.